The user-name field in the drawer's input dialog does not behave like a normal text field. The keyboard may not appear as a regular text keyboard, and sentence capitalization may not apply. Users need to type their name with the usual text keyboard and auto-capitalization.

The `editTextUserName` field is given an input type made only of flags: `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. Android's text flags only apply within the text input class. With no class bits set, the value's class is effectively null, so the IME probably treats the field as a non-text or raw input. The capitalization and multi-line flags then do nothing, and the keyboard can come up wrong or not at all.

The fix is to add `TYPE_CLASS_TEXT` to the existing flags and keep them. I could drop the multi-line flag, since `setLines(1)` and `setMaxLines(1)` already hold the field to one line. That would change more than needed, though, so I leave the layout params, padding and line settings as they are. To test, focus the field and check that the standard text keyboard appears and that the first letter is capitalized.